IssueSearchInteractor no longer builds against the current issue, SLA and preview-item APIs. The SLA repository now exposes its available SLA fields as a property rather than a getter. The issue repository's search and get calls name their field-set parameter differently. Raw issue data is read as a property. The preview item's constructor parameters carry new names. Until the interactor follows these, issue search and single-issue lookup cannot be compiled or used. The interactor should be brought in line with the current signatures while returning exactly the same preview items as before.

The interactor has two entry points, a search that emits IssuePreviewItems and getIssueByKey. Both start from the SLA repository's list of available SLA field ids and then ask the issue repository for those fields. The search also asks for the filtered additional fields that getNonDefaultFields returns. Each issue becomes a preview item carrying key, summary, fix versions, watches, priority, status, assignee, reporter, issue type, an SLA list, the raw issue data and, for search only, the additional-fields data. Today the code calls getAvailableSlaFields(), passes the field set as fields, reads getRawData(), and fills parameters named issueKey, version, watchField, statusField, sla, rawIssue and additionalFieldsData.

Nothing is wrong with the logic. The collaborators have moved under it. Other callers such as TransitIssueInteractor and AddCommentRedirectActionPresenter now read slaRepository.availableSlaFields as a property. TransitIssueInteractor calls getIssue with systemFields and customFields. The SLA ids and extra fields are custom fields, so in this interactor they belong under customFields in both searchIssues and getIssue. Raw data is read through the rawData property. The preview item's parameters are probably now key, versions, watch, status, slaFields, rawIssueData and additionalFieldsInfo, and I still need to check them against its declaration.

I want a strictly mechanical rename. I could restructure the two near-identical mapping blocks into a shared helper, or move the SLA collection in getIssueByKey off blockingGet so it matches the search path. Either would widen the change and risk changing behaviour in a step that should only restore compilation. So I keep both blocks as they are. The only edits are the property access, the customFields parameter name, the rawData property and the new argument names. The explanatory comments still describe the code correctly, except that the getIssueByKey comment still names additionalFieldsData where the parameter is now additionalFieldsInfo.

On behaviour, the SLA handling must be untouched. Both paths still run over the SLA field ids, keep non-null Sla values through flatMapMaybeNullable, sort them by natural order, take two and collect them into a list. An issue with three SLA fields still yields the two lowest, and one with none still yields an empty list. The Issue interface now returns nullable results from getField and getFieldByKey. Summary already uses a safe call and flatMapMaybeNullable expects nullable input. The other single-field parameters of the preview item, though, must accept null, and I need to confirm that. getIssueByKey should still leave the additional-fields info at its default, as it does today.

Other code probably needs the same treatment, since more files move with the repository renames. Any test doubles or fakes of SlaRepository and IssueRepository must follow, and so must other constructors of IssuePreviewItem. I will search for the old names getAvailableSlaFields, getRawData, and the fields and slaFieldIds parameter names, to catch remaining callers.

A test should stub availableSlaFields and the issue repository. For search, it should check that customFields receives the SLA ids plus the filtered additional fields. It should check that each returned issue maps field-by-field into the renamed item properties, that the SLA list is the two lowest sorted values or empty, and that additional-fields info comes from getAdditionalFieldsData. For getIssueByKey it should check that customFields carries only the SLA ids and that the raw data is passed through.